The name-availability check in ApplicationsService casts the package name and upload path to Object before building its query criteria. The casts add noise to an otherwise simple check. It should read cleanly while still matching name and path case-insensitively for the customer.

Right now isApplicationNameAvailable builds a Criteria on OSDPackage.PACKAGE_NAME with applicationName cast to Object. It then ands in a condition on PACKAGE_PATH with getOSDUploadDirRelative(customerID, applicationName), also cast to Object. Both conditions pass 0 and false, so matching is case-insensitive. It returns TRUE when getActiveApplicationsDO yields null or an empty DataObject. The casts do nothing useful as long as the Criteria constructor and the and method take an Object value, because a String widens to Object without help. So I am dropping the casts and leaving the arguments, the comparison mode and the result logic as they are.

The one risk is overload resolution. If Criteria or and has a String-typed or other more specific overload, removing the cast could quietly pick a different method. I still need to check the Criteria signatures before I change anything. A test should pin the existing behaviour. "App" versus "app" for the same customer must report the name as taken. A name with no active package must report it as available.